The dispatch code in PrincipioAdapter$override casts positions twice. It writes `(int) ((Number) x).intValue()`, but `intValue()` already returns an int. This redundant cast adds noise and lint warnings. The position arguments for onCreateViewHolder and onBindViewHolder should be unboxed plainly, with no change in behaviour.

In the string-switch dispatcher, the onCreateViewHolder case (hash 778207537) and the onBindViewHolder case (hash -1852352381) each take the position from `arguments[2]`. Each one casts it to Number, calls `intValue()`, and then applies an extra `(int)` cast to the result. That outer cast does nothing, because `intValue()` already yields a primitive int. Dropping it leaves the same value, the same overload chosen, and the same behaviour. A ClassCastException still happens if the argument is not a Number. The other cases and the InstantReloadException fallback stay as they are.

I'm keeping the `(Number)` cast and the `intValue()` call. Replacing them with a direct `(Integer)` cast would fail if a different boxed numeric type arrives. Other files are getting readability clean-ups too, such as field renames in LineasAdapter and Nombre_ActividadViewHolder, but nothing here depends on them. A test only needs to confirm that dispatching with an Integer position still reaches both methods with the same int.